The page navigation in the note's track header does not build against the project as it is today. It calls helpers that do not exist here: a drawable lookup through `ActivityStartCompat`, a `dpToPxInt` from the base app utils, and colour and dimension helpers written in a call form the project does not offer. It also calls navigation callbacks that the note's listener does not declare.

I want the header to compile and to report previous, next, long presses and the page-box tap to the note's listener, using the callback names that listener actually has. That way it can be used and tested on a problem-solving note.

Right now `TrackHeaderPaginationView` calls `listener?.onNext()`, `onPrev()`, `onNextLongClick()`, `onPrevLongClick()` and `onShowPages()`. For drawables it uses `ActivityStartCompat.getDrawable`. It takes `dpToPxInt` from the base app utils. Dimensions and colours come from free-function forms: `dpToPxSystem(10f)`, `dpToPxRounded(1f)` and `getColorCompat(res, context)`. None of these match what the project provides, so the file does not compile.

The helpers the project does have come in other shapes:
- `ContextCompat.getDrawable` for drawables.
- `dipIntToPxRounded` in core graphics for integer conversion.
- An extension `dpToPxSystem()` on Float.
- A property `dpToPxRounded` on Float.
- `getColorCompat` as an extension on `Context`.

I'll switch each call to the available form. I'll alias `dipIntToPxRounded` as `dpToPxInt` so the existing call sites keep reading the same. The header view that hosts this one imports the same helper, so it gets the same alias. `ActivityStartCompat` then has no remaining use and its import goes.

The listener is the bigger question. `TrackHeaderNavigationListener` uses the academy note's names rather than navigation-flavoured ones:
- next maps to `onHeaderClosed`
- previous maps to `onDeletePage`
- the page-box tap in BUTTON mode maps to `onAddPage`

I could rename the interface methods so they read like navigation. But the interface is shared with the note, and the note already implements those names. Renaming would spread the change across every implementer. So I'll map the clicks here and leave a comment saying which name means what, because reading `ivNext` calling `onHeaderClosed` without that note is baffling.

The long presses have no counterparts under the old names. I'll give `ivNext` and `ivPrev` dedicated long-click listener objects, `NavigationLongClickListener` and `PageLongClickListener`, each built with the view. The intended behaviour is that a long press on next jumps to the last page and on previous to the first, but only while the view is long-clickable. Those listeners still need a look to confirm they return true, so the long press is consumed and the plain click does not also fire, as the existing comment expects.

I'll also widen `listener` from private to internal, probably so code in the same module can attach or inspect it. Whether the note assigns it directly or through a setter elsewhere still needs checking.

The rest of the behaviour stays the same:
- In BUTTON mode the page box keeps the rounded gray outline drawable and shows the expand arrow.
- The popup keeps a 10dp elevation and stays focusable.
- The outline stroke is 1dp in both the expanded and collapsed states, with gray200 versus gray75 as the only difference.
- Both counters start at 0, so until a page is set, prev and next are disabled.

The binding classes for the pagination layout and the header layout need to expose the views this code touches:
- `layoutContainer`, `ivPrev`, `layoutPage`, `tvCurrentPage`, `tvTotal`, `ivExpand` and `ivNext` in the pagination binding.
- `paginationView` in the header binding.

A host test on a school-exam note should cover:
1. After `setPage(2, 3)` the box reads "2" and "/3" and both arrows are enabled.
2. Clicking next reaches the listener as next, and tapping the container reaches it as the page list.
3. `showPagePopup` lists pages 1, 2 and 3.
4. Switching on unsolved-only leaves 2 and 3.
5. Picking the second row reports page 3 and dismisses the popup.
6. Afterwards, setting the last page (`setPage(3, 3)`) behaves sensibly for the arrows.